When the "I want it" share screen opens from a recommendation page's item link, the picture to share is probably never loaded. Sharing to a WeChat friend therefore cannot finish properly. The picture should be loaded as soon as the screen opens, so the user can share, press done, and have their reason saved.

ShareGoodsActivity keeps a private Bitmap field, mToShareBitMap, for the share picture. In onCreate, after initView, it only registers the share-success receiver; nothing at that point fills the bitmap. That probably explains why the WeChat-friend share from this entry point has no picture to send. I want to start an asynchronous load of the everyday image with Universal Image Loader right after initView and store the resulting bitmap in the field.

I'll put the callback in its own ImageLoadingListener class in the same package, which means the field drops from private to package-private. Only onLoadingComplete does anything. On failure or cancel the field stays null, so I still need to check how the share path handles a null bitmap. The listener holds the activity, so a load that finishes after the screen closes just writes to a dead activity.

The test should open the screen through startActivity with an id, fill in reason and contact, and tap the WeChat-friend share. It should then assert that done is enabled, the activity finishes, and the iwant row stores the reason.